When the last comment on a shop detail page is removed, the fade-out listener hides the comment list, shows the empty layout and sets its text. It does this with raw numbers for visibility and for the string resource, so it is hard to read and can break quietly if resource ids change. It should use named constants and resource references instead, with the same behaviour.

When the fade-out animation ends in FadeOutEndListener, it checks whether the adapter's comment list is now empty. If it is, it calls setVisibility(8) on the comment list layout and setVisibility(0) on the empty layout, then sets the empty text view to 2131165561. The values 8 and 0 are View.GONE and View.VISIBLE. The large integer is a generated string id, and nothing at the call site tells a reader which message it is. A literal id like this also goes stale if the resource table is regenerated. I'll use View.GONE, View.VISIBLE and R.string.comments_empty, which means importing android.view.View and the app's R class.

The condition, size() <= 0, and the order of the three calls stay exactly as they are, so behaviour does not change. Related adapters and listeners carry the same literals, so I'm cleaning those up alongside. I still need to confirm that R.string.comments_empty is declared in the resources and that it resolves to the id the literal pointed at. A test should delete the only remaining comment and check that the list ends up gone, the empty layout is visible, and the text shows the empty-comments string.